In the gallery video list, when a recycled row fails to update, it still shows the title and thumbnail of whatever video it displayed before. Users then see wrong, stale content for that position. A row whose update fails should come up blank instead of showing leftovers.

In getView of STGalleryVideoListAdapter, the row view is probably reused. The code looks up the title text view, the image view (aImageView) and the progress bar, then fills them inside a try block that fetches a GalleryInfo through getGallerryInfo(position). Any exception there is only printed, and the comment admits that the title and image from the row's previous use remain. The cause is that nothing resets those widgets before the try, so a failure leaves the old state in place.

The fix is to clear aVideoTitle to an empty string and set aImageView's drawable to null before entering the try. A successful update then overwrites them as before, and a failed one leaves a blank row. I'm doing this rather than resetting inside the catch because it also covers partial updates. The comment should then describe the new behavior. A test should recycle a populated row for a position whose lookup throws and assert that the title is empty and the image is null. I should still check whether the progress bar needs the same treatment.